In the replay screen, the two methods that animate the playback controls in and out have their names the wrong way round. The one named for hiding actually brings the controls back, and the one named for showing hides them. The lock handler and the toggle logic read backwards as a result, for example "show controls when locked". The names and comments should match what each method does, with no change in runtime behaviour.

Right now `hideControlsAnimated` returns early unless `isControlsAnimating` is set, then clears it, and its comment calls that field the "controls shown" flag. `showControlsAnimated` does nothing if `isControlsAnimating` or `isControlsHidden` is set, and otherwise sets `isControlsAnimating`. So the method that sets the flag is the one that hides, and the flag really means "hidden". `toggleControls` calls the clearing method when the flag is set, and the lock handler calls the setting method when `isLocked` is true. The behaviour is correct, since locking hides the controls, but every call site reads as the opposite of what happens.

I want to swap the two method names and leave the bodies where they are. The alternative is swapping the bodies, but that would move the `$surgeonFlag` dispatch block with its "-286038073" key onto the other method. Renaming keeps each body, and that dispatch id, exactly as it is. I also fix the comment on the clearing method so it calls the flag the "hidden" flag. Then I swap the branch calls in `toggleControls` and the `isLocked` branch, so each branch still runs the same body. Any other callers of these names, in this file or elsewhere, still need a look so that none silently flips meaning. A test should confirm that toggling still alternates visibility and that locking hides the controls while unlocking restores them.